When a document in the documents list fails to open, nothing visible happens. The IOException is only printed to the log, so the user taps and sees nothing. The user should get a brief on-screen message saying what went wrong.

Right now the click handler in ListsDocumentsAdapter calls DocumentUtils.openFile(this.context, f) inside a try block. The catch for IOException only calls e.printStackTrace(). A failure to open, such as a missing file or no app able to handle it, is therefore silent from the user's point of view. I want to keep the stack trace for debugging and also show a short toast with the exception's message.

The project has its own UnicornToast in the layouts package. I'll use UnicornToast.create(context, message, Toast.LENGTH_SHORT).show() rather than a plain Toast.makeText, so the look matches the rest of the app. That still needs the android.widget.Toast import for the duration constant.

One edge case: e.getMessage() can be null. I should check how UnicornToast handles a null string, and probably fall back to a generic text if it doesn't cope. A test should force openFile to throw an IOException and confirm that a toast appears and the app does not crash.